The key store reads the stored lock key through accessors with unclear names (a(), b(), d(), and a setter a(int) that moves the index). This makes the token, MAC, serial and key-advance logic hard to follow and easy to misuse. The fields should have meaningful names, and behaviour must stay exactly the same.

Today each method in RealmEKeyStore looks up the key with getKey(deviceName). getToken returns b(). getMacAddress returns b() only while d() is 0 and returns null after that. getSerial splits a() on "-" and takes the part at index d(), or "" when the index is past the last part. clearKey runs inside dbStorage.transact and calls a(d() + 1). So the setter named a actually writes the index, not the string that a() returns. That mismatch is the clearest sign the names hurt. I want the string to read as commands, b() as keys, and the index as a mutable position. Then clearKey becomes a plain position increment.

No behaviour should shift. The same reads, the same 0 check and the same getOrElse fallback stay in place. The comments should use the new names too. hasKeys in LockServiceImpl compares d() with the lastIndex of a()'s parts, so it needs the same renaming. The key model's declarations still need a look. Tests should pin down several cases:
- "p-q-r" at position 1 gives "q", and position 3 gives "".
- getMacAddress returns null once clearKey has run.
- clearKey raises position by exactly one.